TalentFragment no longer compiles against the shared media-picker and image-adapter helpers, whose parameter names and options have been unified across the app. It also cannot navigate to video preview because the preview destination's path argument no longer accepts null. The screen needs to build again and keep picking, uploading and previewing talent videos and album images as before.

TalentFragment calls albumSelector with older named arguments. For the single video it passes selectVideo, enableCrop, numOfSelection and onSingleResult. For album images it passes selectImage, enableCrop, numOfSelection (the remaining count, 10 minus the adapter's current size) and onResult. The shared helper now probably exposes onlyVideo/onlyImage, maxVideoCount/maxImageCount and onVideoResult/onImageResult, and it seems to have no crop flag. The other callers move to that same vocabulary. I'll map each call across and keep the callback bodies, which set uploadType and hand the result to uploadViewModel.

The image adapter's add callback is now named addImage instead of onAddClick, so that call has to change too. actionToPreviewVideo is handed a path that can be null, since userVideoUrl.value is nullable. The argument probably became non-null, so I'll pass path.orEmpty(), matching EditProfileFragment. An empty path then reaches the preview screen, and I still need to check how that screen handles it. A build check plus a manual pass should confirm three things: the video picker allows only one video, the album cap still equals the free slots, and previewing with no video doesn't crash.